The promo product list dialog handles an empty or missing product list with its own copy of the status handling, separate from the normal path. The two copies can drift apart. The wanted behaviour: show the loading overlay and progress bar only while a load is in progress with nothing to display yet. Every other case, including an empty or null result, should go through one shared path.

Right now the observer in `ProductsListForPromoFragment` splits on whether `listResource.data` is null or empty. In that branch it shows `loadingLayout`, then runs a switch on status. SUCCESS hides the layout, ERROR hides it and shows the `product_list_error_message` toast, and LOADING shows `loadingProgressBar`. It then updates the adapter and buttons if data is non-null. The else branch hides the layout and runs its own switch on status. Its LOADING case also shows the progress bar. It then calls `updateList` and `enableButtons` without a null check, which is fine only because that branch currently never sees null data. The duplicate switch is the problem. The only case that really needs special treatment is "no data yet and still loading".

I'll make the first branch run only when data is empty or null and the status is LOADING. It shows the overlay and the progress bar and nothing else. Every other combination falls into the else branch. That includes an empty SUCCESS, an ERROR with no data, and loading with data already present. Because null data can now reach the else branch, its adapter and button update needs a null guard. One side effect: during the initial empty load, the adapter is no longer fed an empty list, and that seems harmless. I still need to confirm that the else branch's ERROR case shows the same toast the removed copy did, so error feedback isn't lost. A test should cover four cases. Empty plus LOADING shows the overlay. Empty plus SUCCESS hides it. Null plus ERROR hides it without crashing and still notifies the user. Non-empty data updates the adapter.